In the APK validation code in ApkRelease, the current SDK level is held in a variable named `i`. It is used both to choose the signature-query flag and in the minSdkVersion check, and the name makes both harder to read. The same unclear naming shows up elsewhere in the plugin. The wanted result is clearer, descriptive local names with no change in behaviour.

Right now the method in ApkRelease reads Build.VERSION.SDK_INT into a local called `i`. That value decides whether getPackageArchiveInfo is called with GET_SIGNING_CERTIFICATES (for P and above) or GET_SIGNATURES. Later it is compared against applicationInfo.minSdkVersion, and that comparison falls back to Integer.MAX_VALUE when applicationInfo is null. A reader has to trace `i` back up the method to see that it means the device SDK. I'm renaming it to `sdk` and leaving every comparison exactly as it is: `>=` against P, and `>` for the minSdkVersion failure. I'm keeping the local instead of inlining Build.VERSION.SDK_INT at both uses, because one read gives a single consistent value and keeps the long call readable.

In the plugin's canInstall handler, `can` becomes `canInstall` for the same reason, and its logic is untouched. Other files probably get similar renames, and I still need to check them for any other single-letter SDK locals. Nothing new needs testing. Existing tests, if there are any, should still pass. The points worth keeping covered are the P boundary for flag selection and the rejection when minSdkVersion is higher than the device SDK.